Our refresh header and footer override the refresh library's callbacks through short, unclear method names (k, m, s, d) instead of the library's named callbacks. Against the refresh layout API we build on, those overrides probably either fail to compile or are never called. The result is that the header's frame animation may not start, stop or scale while dragging, and the footer's no-more-data handling may not apply. The header and footer should hook into the library's real lifecycle callbacks, with their current behaviour kept exactly as it is.

Today BxRefreshHeader overrides three methods. In `k` it calls super and then `startAnimation()`. In `m` it stops `animationDrawable`, resets the image view's scaleX and scaleY to `minScale`, shows `refresh_header_frame_13`, and then returns whatever super returns. In `s` it calls super and then works out `offset * 1.0f / height` to choose a frame and scale while dragging. What these names mean is unclear. By their signatures and roles they line up with the refresh layout's `onStartAnimator`, `onFinish` and `onMoving`, so I believe the overrides have drifted from the base class API.

The fix is to rename the overrides to those callbacks and change each `super` call to match. I keep the bodies as they are, including the `AppMethodBeat.i/o` markers and their IDs (35777, 35783, 35771). In `onFinish` the order still matters: the drawable is stopped and reset before super runs, and super's return value is passed through. I do not add wrapper methods that forward from the old names, because the old names would then stay around and hide whether the real callbacks ever fire.

Other code changes with this. BxRefreshFooter's `d` becomes `setNoMoreData` and still returns false for every input. Any other subclass or caller that uses `k`, `m`, `s` or `d` probably needs a look too. A test should check three things. First, starting a refresh reaches `startAnimation`. Second, finishing resets the scale to `minScale` and returns super's value. Third, dragging with offset 60 and height 120 gives 0.5, which the existing comment says shows frame 3 at scale 0.5.